Toggling the application's GPS policy currently only works when an activity is in the foreground. If the policy switches GPS on or off while the app is backgrounded or has no current activity, starting or stopping location updates can fail. The policy should take effect regardless of whether any activity is showing.

Right now onApplicationGPSenabled and onApplicationGPSdisabled both call GlobalApplicationContext.getCurrentActivity().runOnUiThread to get onto the UI thread before calling startLocationUpdates or stopLocationUpdates on the VM execution context. The activity is used only as a way onto the main thread, but it makes both callbacks depend on a foreground activity. When none exists, getCurrentActivity() probably returns null and the call throws. The policy change then never reaches the location layer, so location stays in whatever state it was in before.

Posting the same runnables to a Handler bound to Looper.getMainLooper() keeps them on the main thread without needing any activity. Beyond replacing both calls, I only need to add the Looper import and update the comment. One difference is that runOnUiThread runs the runnable at once when already on the UI thread, while post always queues it. So the start or stop now happens slightly later, which seems harmless. I should still check that startLocationUpdates itself doesn't need an activity. A test should fire both callbacks with no current activity and confirm that the start and stop calls reach the execution context.